In the live-stream product list, the shopping-cart button on a row sometimes shows the wrong background, reacts to taps it shouldn't, or ignores taps it should accept. This happens after scrolling, when a recycled row still carries the styling or click behaviour set for a different product. Each row's button should start from its normal look and behaviour every time it is bound, so it only reflects the product it is showing.

In the show-type bind path of LiveListProRvAdap, a row is partly reset before it branches on the product's hd_status and product_type. It hides tv_ps and tv_oldpricebuy, sets btn_live_shopping_cart's text to "马上抢" and clears tv_ptkj_msg. It never resets the button's background, click listener or clickable flag, though the branches that follow probably change those for some product states. Because RecyclerView reuses ShowHolder instances, whatever one product set on the button carries over to the next product bound into that holder.

I don't want to hard-code a drawable resource or assume a default clickable value, since the layout already defines both. So I'll have ShowHolder record the button's background and isClickable() right after ButterKnife.bind, when they still match the inflated layout. I'll restore both at the start of every bind, alongside the text reset, and set the listener to null. The clickable restore has to come after setOnClickListener(null), because on Android setting a listener, even a null one, also makes the view clickable. I still need to check that every later branch which wants a listener sets one itself rather than counting on a leftover. A test should bind a holder to a product that changes the button, rebind it to a plain product, and confirm the default background and clickable state come back with no listener attached.